The meeting details screen has a few rough spots that lint and readers keep tripping over, and nothing about them is a bug users can see. The "is this meeting in the past" check spells out a day as a raw millisecond product. Every network call casts the result of a WeakReference get to NetworkRequests even though it already has that type. Failure replies are parsed into a variable named objAdapter, which says nothing about what it holds. The code should read clearly and carry no redundant casts. Behaviour has to stay exactly as it is, including the past-meeting cutoff and the toast messages.

Today the activity decides whether a meeting is in the past by taking the current time, subtracting 24 * 60 * 60 * 1000, and checking whether that instant is after strDate. When it is, the flag, the calendar button and the change-preference link are hidden. The arithmetic is right, but the reader has to multiply it out to see that it means one day. Android already provides a named constant for a day in milliseconds in android.text.format.DateUtils. Using DAY_IN_MILLIS makes the intent obvious and keeps the value the same. The comment about 9:00 on the day after the meeting still describes the behaviour correctly, because the cutoff does not move.

I considered changing the check itself, for example to compare calendar days. I'm not doing that here. The comment spells out the current semantics, and changing when the past layout appears would be a behaviour change. This work is meant to be cleanup only. The adapter and the Zoom scheduling screen use the same raw-millisecond pattern, so I'm applying the same constant substitution in those places for consistency. The adapter apparently already uses DateUtils.isToday, so it likely has the import.

The three network calls all use the form (NetworkRequests) new WeakReference<>(new NetworkRequests()).get(). The diamond infers WeakReference<NetworkRequests>, so get() already returns NetworkRequests and the cast is redundant. I'm dropping the cast and leaving the rest alone. The weak reference is read straight back, so the call still works on a freshly created object. Whether the weak reference serves any purpose is a separate question, and I'm not touching it. In principle get() could return null if the referent were collected between construction and the call. The new object is strongly reachable only for that instant, and removing the cast neither improves nor worsens that, so behaviour is unchanged.

In the like and comment failure branches, the Gson result is a FailureMsg but the variable is named objAdapter. That name looks copied from adapter code and is misleading. I'm renaming it to failureMsg in both places and leaving the Toast durations as they are, LENGTH_LONG in one and LENGTH_SHORT in the other. The Log.i message stays the same.

The same kind of tidying is happening elsewhere. The redundant findViewById casts go away in the Zoom scheduling activity. A misspelled selectdTime becomes selectedTime. The single-letter parameter l in the Zoom SDK callbacks becomes result. None of these touch logic.

Testing mostly means pinning behaviour. Give the past-meeting check a meeting date of yesterday at midnight. It should hide the controls when the time is 9:00 today, and keep them visible when the time is 9:00 on the meeting day. The toast on a failure reply should still show the msg field from the JSON, and the three POST calls should still hit the same endpoints with the same parameters. Compiling without warnings about redundant casts confirms the type inference.